The GPS class only reports a raw position, so the screens cannot show readable GPS and network status, satellite count or current provider, and cannot ask how far away a given point is. There is also no trip meter: the fare screens need the miles run, the miles that count toward the fare, and the seconds of waiting time charged. Waiting must follow the wait mode the user picks in the application's meter settings: off, manual on/off, below a set speed, or after standing still for a set time. Distance covered while waiting is charged must not be charged again as miles.

Right now the class takes fixes in its location handler, reads the satellite count from the extras and keeps string and float copies of latitude, longitude, accuracy and provider, along with per-provider signal states and enabled flags. Nothing turns that into text a screen can show, nothing measures distance between fixes, and nothing keeps time. The screens and the meter logic need all of that, so I am adding it here instead of spreading it across activities.

For status I add plain string fields and a good-GPS flag, refreshed by a Tick method that I expect to be called once a second. GetDistanceTo wraps Location.distanceBetween against the current float position and returns -2 when Prov is 0 and Provider is still "Non", so callers can tell "no position" apart from a real distance. GetInfo is a one-line summary for debugging or a status line.

The trip meter has to see every fix. The handler's later stage filters fixes at four decimal places, which would hide small moves and, worse, hide the speed of a car creeping or stopped. So I call a private TripFix at the very top of the handler, before that filter. It records the speed, starts or clears the stopped timestamp at a threshold of 0.5 m/s, and adds the distance from the previous fix to the total. That distance also goes to the charged total unless waiting is currently being charged, because the fare takes time or miles, not both. Using my own TripLat/TripLon with a has-fix flag, rather than the filtered Latitude/Longitude, keeps full precision and lets a reset drop the old point, so the first fix after a reset is not measured from where the previous trip ended.

Waiting time is counted in Tick using SystemClock.elapsedRealtime, which does not jump when the wall clock changes. The first tick only sets the baseline. After that I add whole seconds and carry the sub-second remainder forward by moving LastTick back by it. Otherwise a timer that fires slightly late would lose fractions every second. IsChargingWaiting reads the wait settings from APPEasybook on every call instead of copying them once, so a change through SetWaitMode takes effect straight away. The order matters. No application, wait charging off, or a paused meter means no waiting. Manual mode uses the flag that ChargeWaiting toggles. A positive MeterCHSpeed compares speed converted from m/s to mph against it. Otherwise the car must have been stopped for at least MeterWaitTime seconds. The LocationManager-only constructor never sets App, so that form never charges waiting. That is acceptable, but worth knowing.

Other code must change as well. APPEasybook needs MeterUseWait, MeterManualWait, MeterCHSpeed, MeterWaitTime and SetWaitMode, and the screens need to call Tick every second and ResetTrip when a hire starts. ResetTrip clears all totals, the pause and manual flags, and the has-fix flag. If the car is already below the stopped speed, it restarts StoppedSince from now, so a vehicle sitting at the pickup starts its wait delay fresh instead of charging at once from an old timestamp.

Tests should pin down the following. Tick credits whole seconds and carries the remainder, for example two ticks 1.5 s apart then 0.5 s apart giving 2 seconds. Distance run while waiting is charged counts toward GetDistanceTravelled but not GetChargedDistance. The mode order holds: paused beats manual, manual beats speed, speed beats the stop timer. The stop-timer mode only charges after MeterWaitTime seconds below 0.5 m/s. The first fix after ResetTrip adds no distance. GetDistanceTo returns -2 before any position has been set.